Two problems in the web detail screen. When a web video is in fullscreen, pressing Back closes or leaves the page instead of exiting fullscreen. For the bossMember flow, company verification pages are not routed to the verification status screen when the URL carries a prefix before "company_verify". Both should behave as users expect.

The result handler for formType "bossMember" checks pageUrl.startsWith("company_verify"). A pageUrl that is a full address, or that has any prefix before that segment, fails the check, so the user never reaches the /bossmember/bossverify/stau route. Switching to contains fixes this. The catch is that contains will also match any URL that merely mentions company_verify somewhere. That looseness seems acceptable for this flow, but it is worth confirming the pageUrl values that actually arrive here.

onKeyDown for KEYCODE_BACK goes straight into the finishOnBack and type == 111 logic. It ignores any fullscreen custom view the WebChromeClient may be showing. The class already keeps a customView field and has onHideCustomView, so when customView is non-null I call that and consume the key by returning true. I still need to check that onHideCustomView resets customView to null, or a second Back press would loop. A test should cover two cases: Back during fullscreen only exits fullscreen, and a prefixed company_verify URL routes to the status screen.